Several study and review screens, this finish screen among them, call the MVP library's networking and navigation helpers through short, unclear names such as `h_2.b()`, `a_2`, `e_2` and `j.a_2.c(...).f(...).d(...).b()`. Nobody can tell which transformer, subscriber, error type or intent builder is in use, so this code is hard to review and risky to change. I want these screens to use the library's readable public networking and routing API instead. Behaviour must stay exactly the same: the same requests, the same error handling and the same screen launches with the same extras.

This screen does two things through the unclear helpers. In the finish handler, when `studyType == 1`, a clock-in status exists and `study.studyStatus != 1`, it builds an intent to `StudyActivity` with int extras "unit" (from `lastStudyUnit`) and "size" (from `study.studyUnits`), launches it, and then calls `finish()` in every case. `loadClockInStatus` chains two `.e(...)` calls from `h_2`, subscribes with an `a_2` subscriber, and overrides a failure hook `d(e_2)` that does nothing. From how the other screens use them, I infer that `h_2.b()` and `h_2.h()` are the API transformer and the scheduler, `a_2` is the API subscriber, `e_2` is the net error, and the `j.a_2` chain is the router, with `c`, `f`, `d` and `b` meaning new intent, target, int extra and launch.

My plan is a straight rename to `XApi.getApiTransformer()`, `XApi.getScheduler()`, `ApiSubscriber`, `NetError`, `onFail`, and `Router.newIntent(d).to(...).putInt(...).launch()`. I will keep the transformer before the scheduler. I am not changing the logic, because the aim is readability and nothing else. That means the launch condition, the unconditional `finish()`, and the empty failure handler all stay as they are. I will leave the `.e` and `.y` calls on the observable alone, since they belong to the reactive type and not to this library.

The main risk is the failure override. `ApiSubscriber` must really declare a protected `onFail(NetError)`, otherwise the override stops compiling or no longer overrides anything, so I still need to check that. StudyActivity, ReviewResultActivity, ReviewType1Activity and the other screens need the same treatment so the old imports can be dropped everywhere. In StudyActivity the check on `error.a()` becomes `getType()`. For tests, I want to pin down that the next-unit intent carries "unit" and "size" as ints only when the condition holds, and that the screen still closes either way.